The click listener on the teacher profile edit screen is very hard to read and maintain. It calls helpers and types whose names say nothing: null checks, the context getter, the child fragment manager, the view lifecycle owner, the IO dispatcher and the coroutine LiveData builder all go through short, unclear identifiers. The app utilities import also points at the wrong package. I want the listener to use the standard, readable AndroidX, Kotlin runtime and coroutine names, with exactly the same behaviour, so that anyone touching the profile update flow can follow it and check it.

The listener handles four kinds of click, selected by `index`. Indices 0 to 2 each open a picker through `ChartHelper.showPicker`, passing a `CasteSelectionCallback` that carries the same index. The default branch reads the binding and builds four update requests: personal info, temporary address, permanent address and CIT details. It starts one coroutine-backed LiveData per request on a single shared IO dispatcher and observes each one with the fragment's view lifecycle owner. All of this works, but every framework call uses a name whose meaning I have to guess: `eh.c_2.l`, `.k`, `.b` and `.B`, `i0()`, `v()`, `D()`, `z0_2.V`, `ys.e0_2.b`, and types such as `k0_2`, `d1_2` and `l0_2`.

The change is a one-for-one substitution. I am not restructuring anything. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, the string comparison becomes `areEqual`, and the uninitialized-property throw becomes `throwUninitializedPropertyAccessException`. The three getters become `requireContext()`, `getChildFragmentManager()` and `getViewLifecycleOwner()`. The dispatcher becomes `Dispatchers.getIO()`, and the builder becomes `CoroutineLiveDataKt.liveData`. The typed locals switch to `FragmentManager`, `LifecycleOwner`, `LiveData` and `CoroutineDispatcher`. I could have wrapped these calls in local helper methods to shorten the four repeated blocks, but that would change the structure while I am only trying to make the names readable. The duplication across cases 0 to 2 and across the four requests stays as it is.

The builder call needs the most care. The current form passes the dispatcher, the block and a trailing `2`, which probably marks the timeout as defaulted. The readable overload takes the context, then the timeout, then the block, so the argument order changes. I pass `CoroutineLiveDataKt.DEFAULT_TIMEOUT` explicitly so the behaviour matches the default. I still need to confirm that this overload and the constant are reachable from Java in our lifecycle version. The observer registration is still written as `.e(owner, observer)` on the result. Now that the result is typed as `LiveData`, I need to check that this call still resolves and compiles.

The edge cases are about keeping the current semantics intact. A null `binding` must still throw before the progress indicator is shown. The unreachable `throw null` after each throwing call stays, so the compiler still sees the branch terminate. The gender mapping must stay exactly the same: "Male" maps to 1, "Female" to 2, "Others" to 3, and anything else, including an empty field, falls back to 1. The two address sections must still choose between the dropdown and text inputs with `AppUtils.isDropdownInputEnabled`, now called with `requireContext()`. The import for `AppUtils` moves from `util` to `utils`. I need to verify that the class actually lives there, because a wrong package would break compilation.

The same renaming is under way in other screens, including the register click listener and both exam-wise evaluation fragments. Those use the same null-check helpers, `ViewModelProvider`, `NavArgsLazy` and `Reflection.getOrCreateKotlinClass`. This file should be consistent with them. If any leftover use of the old names remains in files I have not converted, the build will tell me.

Tests should pin behaviour, not names. Clicking indices 0, 1 and 2 should each show a picker whose callback reports that same index, on the fragment's child fragment manager with the flags unchanged. The default click with a missing binding should throw without showing progress. With a populated binding, it should issue four requests on the IO dispatcher, each observed by the view lifecycle owner. The personal-info observer should receive the fragment, and the address and CIT observers should be the shared singletons. The gender codes should match the mapping above.